Records whose sort key spans several segments get accepted or rejected against a range bound segment by segment. A later segment can wrongly reject a record that an earlier segment already placed inside the range. Also, giving only an upper key (no lower key) fails. Bound checks should compare the whole composite key in order.

In `inBound`, the loop over `kseg` computes `cmp` for each segment with `rbound.cmp` and runs the full ascend/descend, `incU` inclusive/exclusive test on that segment before advancing `p`. So every segment is judged on its own. Take a key whose first segment is strictly below the upper bound and whose second segment is above it. That key is lexicographically inside the range, yet the second pass returns false. The fix is to treat the segments as one lexicographic key. I walk the segments, advancing `p` by each `kseg[i][LEN]`, stop at the first one where `cmp != 0`, and then run the existing direction and inclusiveness tests once on that `cmp`. If all segments are equal, `cmp` stays 0 and the inclusive/exclusive handling decides, as before.

Separately, in the key setup code, `lkey.length()` is dereferenced for truncation. When only an upper key is supplied, `lkey` is null and that call fails. Defaulting it to the empty string gives an open lower end. Tests should cover a multi-segment key where an earlier segment decides and a later one would disagree, a key equal to the bound under both inclusive settings, and a call with no lower key.